The upload-success closure builds its NzzResponseImpl with an empty UTSArray<Any?> for the cookies argument. Across the project, the response's cookie list is now typed as a list of strings, so this closure and its sibling request closures should pass a string-typed cookie list and compile against that signature.

On a successful upload, RequestPostInlinedRequestClosure2x1x3 turns result.data into genericType, which must be non-null, and reads the status code. It fills in an empty header string and an empty cookie array, then runs the response interceptors. The cookie argument is a bare UTSArray<Any?>(). That probably no longer matches NzzResponseImpl's parameter, which now seems to expect UTSArray<String>. Some sibling closures already construct UTSArray<String>() directly. Others are being changed to drop NzzRequestConfig from NzzResponse's generic arguments, so the response types are probably being reshaped in the same pass.

I cast the empty UTSArray<Any?>() to UTSArray<String>. This is the same form the download closure RequestPostInlinedRequestClosure2x1x1 and the screenshot-service closures receive. Constructing UTSArray<String>() directly would be cleaner, but I keep the style consistent within this family of closures. The array is empty and the cast is unchecked generics, so nothing changes at runtime. The null assertion on genericType and the NzzRequestConfig cast still throw as before. A test should check that an upload response resolves through the interceptors with an empty cookie list and the expected status code and errMsg.